The login activity is switching its two-step screen from the classic Mail.ru fragment to the universal login's fragment. The universal login notifies its host when the selected mail service changes, passing that service's look. Today the login activity does not accept that notification, so it cannot host the universal screens. The activity needs to act as that listener. Because every service in this app shares a single look, nothing on screen should change when the service switches. Sign-in must keep working exactly as it does now.

Right now MailRuLoginActivity implements TwoStepLoginScreenFragment.MyComInitiator, UniversalLoginHost and UniversalScreenHost. It hands login events to universalLoginController. The controller factory is moving from the classic controller and TwoStepLoginScreenFragment to a controller that creates LeelooUniversalLoginFragment. Each service now reports a theme through getTheme, which returns AuthTheme.DEFAULT. The new LogoDataProvider resolves a theme from a domain. The universal screens probably notify their host through UniversalAuthStateListener whenever the service or theme changes, so the activity has to implement it, or the universal fragment will have nowhere to send state.

I will add UniversalAuthStateListener to the activity's implements list and give onStateChanged(AuthTheme) an empty body. I will also add a doc comment saying that every login screen shares one look, AuthTheme's default, so there is nothing to restyle. I could apply the theme anyway, for example by recolouring the toolbar or status bar. That would be speculative code for a look the app never uses, and any themed service later would need its own design work regardless. An empty body stays honest and still keeps the host contract.

Other pieces still need a look. I need to confirm how the universal fragment finds its listener, probably by casting the activity, so that the cast succeeds. I also need to check whether any other activity that hosts these fragments needs the same interface. A test should pin two things: that the activity can host LeelooUniversalLoginFragment without a ClassCastException, and that a state change leaves the screen's appearance as it was.